The price alerts journey test confirms that created alerts appear in the trades list, but it never checks how a row is laid out. A row can lose its "GTC" label, or have the symbol, expiry, target price, live price and delete icon drift out of place, and the test still passes. I want the journey to catch a broken row layout.

Right now `PriceAlertsJourneyTest` creates the EURUSD and GOLD alerts and checks that both symbols show in `tradesPriceAlertsList_SmoothRecyclerView` and in the active set. It then opens the GOLD row. Nothing checks what sits inside a row or where. The intended design is this: the symbol, its GTC label and the target price on one line, the live price under the target, and the delete icon at the end. I'll pin that down in the live journey, straight after both alerts are listed.

The live price arrives asynchronously, so I first wait with `AppStart.settle` until `livePrice_TextView` is non-empty. That way I never measure an empty view. I assert that `alertTimeStamp_TextView` reads exactly "GTC". For geometry I compare `getGlobalVisibleRect` on each view. I check the layout relationally rather than against pixel values, so the test survives different screen densities. The GTC and target centers must fall within the symbol's vertical bounds. The order must run symbol, then GTC, then target, left to right. The live price must start at or below the target's bottom and share its right edge. The delete icon must start at or after the target's right edge. The failure message prints every rect so a failure can be diagnosed. Only the test file needs `Rect` imported, and no other code changes.